The worker that refreshes per-type JSON config files from the server does not work. It reads the version list, but the per-type download cannot check that the file it fetched carries the version that list promises. In practice no config file is ever installed or recorded as current. The shared download base class also now works on the standard HTTP client and JSON library, and this worker no longer lines up with it. Each config whose listed version is newer should be downloaded, checked against that version, and kept only when it matches.

Right now executeDownload takes a client of an unclear type, t_2. It builds the request for downloadPath plus "versions.json" through equally unclear builder and call types, and parses the body with p2.a_2.parseObject. For each type whose remote version differs from the stored one, it calls downloadFile with an empty anonymous DownLoadConfig. The base class's downloadFile now takes an OkHttpClient. It reads the "version" field of the fetched file and casts the config to DownLoadConfigFileWorker.VersionConfig to compare against it. An anonymous config can never pass that cast, and it carries no version to compare in any case. So the per-type download cannot succeed, and the version is never stored.

My fix has two parts. First, I move this worker onto OkHttp's OkHttpClient, Request.Builder, newCall(...).execute() and response.body(), and onto fastjson's JSON.parseObject and JSONObject, so the types match the base class. Second, I add a public static nested VersionConfig that implements DownLoadConfig and holds a final int version, and I pass new VersionConfig(remoteVersion). I could change downloadFile to take a plain int instead, but the base class already keeps the DownLoadConfig parameter and casts to this exact nested name, so the class has to live here and be public. I keep the marker interface so other workers that use downloadFile keep their signature.

The edge cases stay as they are. A null DOWNLOAD_PATH, a null or empty types array, a null body or a null parsed object all fall through to Success without downloading. A fetched file whose version differs from remoteVersion makes downloadFile report failure. The version is stored only after a successful download, so that type is tried again on a later run. The exception handling around the request is unchanged. I still need to check that the base class's abstract executeDownload declares OkHttpClient, and that every other subclass and caller is moved to the same client type.

A test should serve a versions.json with a newer version for one type. When the type file carries that same version, the file is installed and the version stored. When the type file's version differs, nothing is stored and a second run tries again. A run with no types or no path should return Success without making any request.